In the script interpreter, the handlers for opcodes 0x33 (show an actor sprite) and 0x5D (place the focused actor at a random point) read their operands into meaningless locals such as a, b, c, d and vx1, vy1, vx2, vy2. A reader has to trace each value to its use to learn that it is an animation set, a sequence, a position, or a range bound. These names should say what each operand means, so the bytecode layout is clear to anyone adding or debugging script commands. Behaviour must stay exactly the same.

For opcode 0x33 the handler reads a string and then four shorts. The first short selects the sprite, because it is passed to the Sprite constructor and checked against 0x4A. The second becomes sprite.seqId, and it is the value that the special case changes from 4 to 7 or uses to return early when it is 6. The third and fourth become worldX and worldY. So I rename them animSetId, seqId, x and y. The seqId local is already a short, so the cast in the assignment to sprite.seqId does nothing and I can drop it. The short type of every local stays as it is. The checks against 0x4A, 4 and 6, the rewrite to 7, the wakeRoot() early break and the read order all stay untouched. The next three booleans already have descriptive names.

For opcode 0x5D the four shorts are passed in pairs to Game.randomInt. The first and third make the x range and the second and fourth make the y range. The names minX, minY, maxX and maxY fit the read order exactly. I have not checked whether randomInt needs its first argument to be the smaller one. The names describe how the values are meant to be used and do not change any call, so argument order and evaluation stay the same.

This is a local rename only. Nothing outside these two case blocks refers to these locals, and no field or signature changes, so no other code is affected. I also need to make sure the new names do not shadow anything in the enclosing switch scope. Each case body is its own block, so x and y should be fine, but I will confirm the compiler accepts it. A test, if one is wanted, should run a 0x33 script with set 0x4A and sequence 4 and check that seqId ends up as 7. It should also check that sequence 6 calls wakeRoot without showing an actor, and that 0x5D places the focus inside the given bounds.